The request runnables and RequestTask pick between GET and POST by switching on the bare integers 0 and 1. Nothing names what those numbers mean, so readers have to guess. The dispatch should state GET and POST explicitly, without changing how requests behave.

In ServiceRequestRunnable, the switch on requestMethod treats case 0 as a GET-style call, sendHttpRequest(uri, mHttpHeader, sslFlag). Case 1 sends httpEntity as the body. Any other value leaves result null, which ends in onRequestFailure. The same literal 0/1 switch is repeated across the activity, fragment, sliding and sherlock runnables and in RequestTask. Whoever reads or calls these methods has to know that convention from memory.

I'll switch on named int constants in com.bravimex.http. They have to be compile-time constants, because a Java case label only accepts a constant expression; an enum would force every int-typed method signature and caller to change. GET_METHOD must stay 0 and POST_METHOD must stay 1, so existing callers that pass literals keep working. The default branch stays as it is. Every file with this switch needs the import and the same rename. A test should check that 0 still dispatches to GET, 1 to POST, and any other value yields null.